The app's shared network client only gives access to the older endpoint groups: feed, favourites, comments and the like. Newer screens have no way to reach the backend for recipe details and pairings, to report that a user shared something, to load topic categories, or to submit the preference questionnaire. The client should offer these so the services can call them the same way they call the existing APIs.

ApiClient holds one Retrofit instance and has a getter per API interface, each returning retrofit.create on that interface, for example getFeedApi for BroadcastApi. RecipeServiceImpl needs getRecipeDetailApi to reach /recipe/detail and /recipe/list. ContentServiceImpl reports shares through getShareApi().createShare. Two more interfaces are planned alongside these: topic categories and the preference questionnaire. So I am adding four getters in the same style, for RecipeApi, ShareApi, TopicApi and PreferenceApi, plus their imports.

I am keeping the existing pattern of calling create on every getter. Caching the proxies would be a separate change across every API, and a single client would not fit the split by feature. The getter name getRecipeDetailApi covers the list endpoint too, which is slightly narrow, but it is the name the service already uses. The ShareApi, TopicApi and PreferenceApi interfaces still need to exist with the methods their callers expect. Tests can be light: each getter should return a non-null proxy for its interface, and the recipe service should hit the expected path with the signed parameters.